The user page test pulls to refresh with a single jump from finger-down to one move, never lifting the finger, and then checks only the backing photo count. I want the test to pull down the way a finger really does and to confirm the grid itself shows its photos gone before the reload comes back.

Right now the test builds two MotionEvents by hand on the refresh layout: an ACTION_DOWN at y 10 and one ACTION_MOVE to y 2000, with no ACTION_UP. A real pull is a run of small moves ending in a release, and a SwipeRefreshLayout probably decides whether to refresh based on that whole sequence. Then it asserts photos(page) is 0, which probably reads the fragment's data rather than the grid. That can pass even if the adapter was never told the data changed. I'll switch to the shared Seed.drag helper, which sends a down, 40 evenly spaced moves and an up, from 10 to 2000. Tabs tests use the same helper, so every test pulls the same way.

After the pull I'll assert grid(page).getCount() is 0, so the check covers what the grid is told. Then I'll keep awaiting photos(page) returning to 10. The SystemClock and MotionEvent imports are no longer needed here.